In GameController2, the catalogue's "next entry" state lives in a field and setter with the generic name `flag`. Readers of ToggleFlagTask and the controller cannot tell what it means. It should be renamed to say that it records whether a next catalogue entry exists. Behaviour must stay exactly the same.

ToggleFlagTask.execute sets the controller's choice and reads it back. It then calls setFlag with 1 if the choice is below getMaxChoice, otherwise 0. setFlag stores the value and rebuilds nextCommand, the "Tiếp" widget. When the value is 1 the widget's task advances to choice + 1, otherwise it resets to 0. The setter's doc comment already says the value is 1 while there is a next catalogue entry, but the name `flag` hides that. So I am renaming the field and setter to hasNext. I am only renaming, not turning it into a boolean, because the int 1/0 contract is what callers pass today.

The rename touches five places: the field, setFlag itself, the initialisation call that passes getMaxChoice() > 0 ? 1 : 0, and the two calls in ToggleFlagTask.execute. The doc comment on execute also needs updating. ToggleFlagTask keeps its name for now. Any other callers of setFlag still need a search so nothing is left behind. A test should pin down the behaviour at the boundary. A choice just below getMaxChoice gives a next command that steps to choice + 1. Reaching getMaxChoice gives one that goes back to 0.